When the expert-suggestion screen is closed while a save of an antibiotic opinion is still running, release() does not stop the request. The result can still come back and reach a view that is already gone. Releasing the presenter should cancel any save in flight, and calling release() more than once should stay harmless. Separately, an opinion that is exactly "不同意" gets the prefix added again and becomes "不同意。不同意". Text that already starts with "不同意" should be left as it is, including when it is exactly three characters.

Today release() calls subscription.unsubscribeOn(Schedulers.io()) and then nulls the field. In RxJava 2, unsubscribeOn only builds a new Observable and throws it away, so nothing is disposed. The ErrorObserver subscribed in the save method keeps running and will still call handleSuccess or the error path after the view is released. subscribe(Observer) returns void, so the only way to get a handle is the Disposable passed at subscribe time. I could change ErrorObserver's onSubscribe to store it, but that class is shared and I would still need to pass the handle back to the presenter. Wrapping the source with doOnSubscribe and keeping the Disposable in a new field keeps the change inside this presenter. release() then disposes it and nulls it. Because release() clears both fields, a repeated call does nothing. The subscription field is a raw Observable, so doOnSubscribe with a Consumer<Disposable> probably compiles with an unchecked warning only.

In prefixComments the check is comments.length() > 3, so a three-character string never reaches the substring(0,3) comparison. It goes to the other branch instead, which probably prepends "不同意。". Changing the test to >= 3 lets "不同意" itself match and stay unchanged. Longer strings behave as before. The comment above the check needs to say three characters instead of four. Null input still throws, as the comment says.

Tests should cover these cases. A release() between subscribe and emission stops handleSuccess from being called. A second release() does not throw. For prefixComments, "不同意" and "不同意见" stay unchanged, and "同意" becomes "不同意。同意".